The loyalty activities implement the click listener interfaces using raw types. Each handler gets an Object and has to cast it to a Reward or a String id by hand. A wrong cast only fails at runtime. The callbacks should be typed, so the compiler checks the payload and the casts can go.

Today RewardDetailsActivity implements the raw ClickListener, so its onClick(int clicked, Object selected) casts selected to Reward before it checks the price against viewModel.getCurrentPoints(). QuestDetailsActivity has the same pattern with String reward ids. It also casts a raw Pair in handleQuestEvent and an Object id in onRewardClaimed. The cause is that ClickListener is used without a type argument. I will make RewardDetailsActivity implement ClickListener<Reward> and take Reward directly. I will also rename the first parameter to position, to match the other implementers. I am parameterizing the existing interface instead of adding per-type listener interfaces, because one generic contract already fits every call site.

Other things have to change with it. ClickListener itself probably needs a type parameter. The adapters that call onClick must also be typed, or they will hand over the wrong kind of object. ItemClickListener.onRewardClaimed moves to String. Behaviour must stay the same. A test should check that clicking an affordable reward still sets viewModel.rewardId and tracks "claimButtonClicked", and that a reward costing more than current points takes the other path.